In the past-coupons list, a failed request (a code other than "000") still moves the page counter forward, so later loads skip pages. Pulling to refresh when the server returns no coupons also leaves the old list on screen. Refresh and paging should reflect what the server returns.

Right now onNext increments page before it looks at the response code. Any delivered response moves paging forward: a non-"000" error, and also an empty "000" page. An error on load-more therefore makes the next attempt request the page after the one that failed. In the empty-data branch the code only calls mRootView.showNoMore(pullrefresh) and leaves couponsAll alone. For load-more that is correct. For a pull refresh it keeps stale coupons from before, even though the server now reports nothing.

I will move page++ inside the "000" check, so only successful responses advance it, empty ones included. In the empty branch, when pullrefresh is set, I will clear couponsAll and call notifyDataSetChanged on passCouponAdapter before showNoMore. Whether page is reset on refresh happens elsewhere and probably needs a look. A test should check two things: page stays unchanged after a non-"000" response, and a pull refresh that returns an empty list empties the adapter while still calling showNoMore.